The item screen has several rough edges that crash it or leave it stuck. After rotation or other recreation it forgets which item and availability status it was showing. Any network failure whose exception has no message crashes the app inside the error handler. One success-but-unexpected response path leaves the loading dialog on screen forever. Switching restaurants can crash when no options dialog is open. When adding an item with options fails and the cart-replace dialog appears, confirming it replays the wrong kind of add. All of these should just work.

Today the fragment takes itemId and availabilityStatus through its constructor and keeps them only in fields. The class comment says so, and nothing copies them anywhere else. When the system tears the fragment down and rebuilds it, after a rotation or process death, those fields are simply gone. How the rebuild constructs the fragment still needs a look. Either way, everything downstream that uses itemId, such as the check-already-exist call that passes "" + itemId, would run with null.

I don't want to change how callers create the fragment, so I'll keep the constructor and field approach. Moving the values into setArguments would mean touching every call site. Instead I'll write both values into the bundle in onSaveInstanceState under "ITEM_ID" and "AVAILABILITY_STATUS". In onCreate, when savedInstanceState is non-null, I'll read them back with getString, passing the current field value as the default. That way a bundle missing a key doesn't wipe a value the constructor already set. I'll update the class comment to say the values now live in fields plus saved state, still not in arguments.

The error handlers all log with e.getLocalizedMessage().toString(). getLocalizedMessage can return null, for example for some timeouts or bare exceptions, and calling toString on it throws inside onError. That turns a handled network failure into a crash. I'll replace each with "" + e.getLocalizedMessage(), which logs "null" instead of throwing. This pattern appears in many subscribers across the file, and every one of them needs the same treatment, not just the one I happen to hit.

In the response handler that leads to callCheckAlreadyExistApi, there is an inner condition with no else. When it is false, nothing dismisses customProgressBar's dialog, so the user sits behind a spinner forever. Adding an else that dismisses it covers that path. The outer else and onError already dismiss. In the restaurant-mismatch branch, dialogAdditionalItem.dismiss() runs before replaceCartDialog with "WITHITEMOPTION" and "REPEATLAST". That dialog is probably only created when the options sheet has been opened, so on a repeat-last flow that never showed it the call throws. I'll guard it with a null check and otherwise proceed to the replace dialog unchanged.

When the add-to-cart call fails with an error body, the code parses ErrorResponse and opens replaceCartDialog with "ErrorMSG" and a fixed "ADD" action, whatever whereFrom is. For an item added with options, the "WITHITEMOPTION" path, "ADD" is probably the wrong replay, since the confirmed replace should redo an options-based add. I'll pass "ADDNEW" when whereFrom equals "WITHITEMOPTION" and keep "ADD" otherwise. I still need to confirm that replaceCartDialog handles "ADDNEW" the way I expect for this whereFrom. whereFrom is a parameter here, so calling equals on it assumes it's never null, which holds for the literal callers I'd expect.

Tests should pin down several things. Recreating the fragment after saving state keeps the original itemId and availabilityStatus, and a saved bundle without the keys leaves constructor values intact. An onError with a throwable whose message is null does not throw and still hides the progress indicator. The inner false branch dismisses the progress dialog. The restaurant-mismatch path works with dialogAdditionalItem null. A failing add from "WITHITEMOPTION" opens the replace dialog with "ADDNEW", while other sources still get "ADD".